The constants naming the remote components we bind to are called "activity names", but every one of them holds a Service class name (VivoConnectService, SceneSyncService, ConnectCenterService) and is used to build the ComponentName for bindService. The misleading names confuse readers and invite misuse. Rename them so they say what they hold, with no change in behaviour.

In ConnectClientImpl, CONN_ACTIVITY_NAME holds "com.vivo.obvezo.VivoConnectService". Together with CONN_PACKAGE_NAME it builds the ComponentName that is set on the CONN_SERVICE_ACTION intent passed to bindService, and it is also written into the "bindService called" log line. Nothing in that path involves an activity, so the name is simply wrong. The same mislabel shows up in ScenceSyncImpl for SceneSyncService, and in ConnectCenterConstants for both the connect service and ConnectCenterService. I'll rename them to CONN_SERVICE_NAME, and to CONN_CENTER_SERVICE_NAME in the constants class, which lines up with the existing CONN_SERVICE_ACTION naming.

This is a pure rename. The string values stay identical, so the bound component and the log text do not change. The private constants in ConnectClientImpl and ScenceSyncImpl only affect their own files. The public constants in ConnectCenterConstants are a different matter: any other references to CONN_ACTIVITY_NAME or CONN_CENTER_ACTIVITY_NAME in the project still need a search and update, or the build breaks. No behavioural test is needed beyond confirming the project compiles and the binds still resolve to the same ComponentName values.